Ranged downloads from VDisk can't fetch the first part of a file. When a caller asks for bytes from offset 0 up to some positive end, no Range header is sent and the whole file comes back. Requests starting at zero with a positive end should return just that slice, so partial reads of a file's beginning work.

The request builder in VDiskClient sets the Range header only when startByte is greater than 0. That rule folds two cases together: "no range wanted" (start 0, no end) and "range from the beginning" (start 0, positive end). A request for bytes 0 through some positive end is sent with no Range header, so the server returns the full body. The Accept header already treats a GET with endByte >= 0 as a raw byte fetch, which makes the missing header plainly inconsistent.

I'll also send the header when endByte is positive. Start 0 with end N then produces "bytes=0-N". Start 0 with end 0 or less still sends nothing. A positive start keeps its open-ended or closed form as before. I'm not changing the convention that an end of 0 means open-ended. That convention means "bytes=0-0", a single-byte read, still can't be expressed; callers of this method probably need a look to confirm none depend on it. The comment needs rewording to match. A test should pin down the Range header for four cases: (0, -1) sends none, (0, N) gives "bytes=0-N", (S, -1) gives "bytes=S-", and (S, N) gives "bytes=S-N".